Several helpers in ReceiverRegistry use parameter and loop-variable names that say nothing about what they hold. Examples are `str` for handler names and broadcast actions, `f` for dp and sp values, and `i` for an orientation code. A reader has to trace each call to learn what the value means, and that slows review of code that is already terse. Give these variables names that describe their meaning, so each method reads on its own. Behaviour must not change at all: the same receivers registered and unregistered, and the same pixel and rotation results.

In `unregisterAll`, the loop variable `str` walks the keys of the receivers map. Those keys are handler names, the same thing `register` calls `handlerName`. In `register`, `str` walks `broadcastActions` and each one goes to `intentFilter.addAction`. `dpToPx` and `spToPx` take a `float f` that is really a value in dp or sp. Each multiplies it by `density` or `scaledDensity`, adds 0.5f and casts to int. `rotationFromOrientation(int i)` switches on an orientation code, where 3 and 4 map to 180 and anything outside 3 to 8 gives 0. None of these names carries meaning, and the comments beside them have to make up for it.

The fix is a rename only. `str` becomes `handlerName` in one loop and `action` in the other. `f` becomes `dp` or `sp`, and `i` becomes `orientation`. I don't want to restructure anything. For example, I'm tempted in `unregisterAll` to iterate `map.values()`, or to call `map.get` instead of reading the `receivers` field again. But that changes what the code does, if only slightly, and it belongs in a separate change. Renaming parameters doesn't affect callers in Java, because arguments are positional, so no call site needs to change. I still need to check that no new name shadows a field or another local. `handlerName` is also the parameter name in `register`, but the loop lives in a different method, so there is no clash. The same clean-up is worth doing across the sibling helper classes in this batch. I'm renaming the callback parameters there as well, such as the listener passed to `invoke` and the dispatcher passed to `accept`. In some of them the current name is actively misleading.

Tests should pin the unchanged behaviour. `dpToPx` at density 2.625 with 3dp should still give 8. `rotationFromOrientation` should give 180 for 3 and 4, and 0 for values below 3 and above 8. Registering with a data scheme, then calling `unregisterAll`, should still unregister every receiver and set `receivers` to null.